The layouts behind the two-step after-sale application flow have loosely related names: the shared goods row, the first step's type section and the second step's bottom form are hard to tell apart from other after-sale screens. They should follow one consistent naming scheme tied to the apply flow and to each step.

In SecondStepAdapter, onCreateViewHolder inflates after_sale_apply into an AfterSaleApplyBinding for viewType 2 (the BottomViewHolder) and after_sale_goods_item for every other type. FirstStepAdapter inflates the same goods item plus after_sale_type. I am renaming these layouts to a shared apply prefix, one per step for the bottom parts, so both adapters must point at the new resource names. The view-type checks and holder construction stay as they are.

The awkward part is data binding. I keep AfterSaleApplyBinding, AfterSaleGoodsItemBinding and AfterSaleTypeBinding in the adapters. Generated class names normally follow the layout file name, so the renamed layouts probably need an explicit class name on their data element. Otherwise these casts won't compile. Any other code that still inflates the old layout names also needs a look. A build, plus opening both steps to see the goods rows and bottom sections render, covers it.